OGNavDrawerFragment still expects its injection entry point to be the old fragment component type. Other code now resolves fragment entry points through a renamed component type. This fragment's injection has to resolve through that same type so that the nav drawer keeps being injected consistently with the rest of the app.

Today OGNavDrawerFragment's injection path casts the component it obtains to FragmentComponent and reads its fragment field. If the try block before that cast throws a ClassCastException, the code rethrows it as an IllegalStateException with a "Missing entry point" message. After that, it checks that the injected fragment is an instance of OGNavDrawerFragment. Elsewhere, for example in ActivityUtils.wrapViewModelFactory, the entry point lookup now targets EntryPointComponent instead of FragmentComponent. If this fragment keeps casting to the old type, it no longer matches the component the rest of the code looks up.

I'll switch the import and the cast to EntryPointComponent and keep reading .fragment. I am leaving the catch and the instanceof guard untouched. I still need to confirm that EntryPointComponent exposes a fragment field. Other fragments with the same injection pattern probably need the same edit. A test should inject OGNavDrawerFragment and assert that it resolves. It should also check that a mismatched fragment type is still reported by class name.